The dome control choice is sometimes undone. Say a user toggles dome control off shortly after it is first picked up. The deferred UI update can still apply the old "on" value and override the newer choice. The applied state should always match the user's current selection.

Right now the update path in RflrModel reads doh.isDomeControlSelected() into a final local, domeControl. When that is true and domeControlApplied is false, it sets the flag and queues a Runnable with SwingUtilities.invokeLater. The Runnable calls applyDomeControl(domeControl) using the captured value. Between the read and the point where the EDT runs the Runnable, the selection on the DefaultOrderHandler can change. The stale captured true then gets applied anyway, which undoes the user's newer choice.

The smallest fix is to keep the guard as it is, so the first-time check and the domeControlApplied latch still behave the same. Inside run(), I read the selection again from orderHandler instead of using a captured copy. I cast again there instead of capturing the local doh, which is still used in the guard. I prefer this to adding locking, since the apply happens on the EDT anyway and a fresh read there reflects the latest state.

One edge case: if the selection flips to false before run(), applyDomeControl(false) is called. That is probably what we want, but it still needs a look. A test should toggle the selection after the update and before the EDT runs, then check that the final applied value matches the current selection.